The widget's tap handler calls its intent and pending intent "unsubscribe", but tapping the widget does not unsubscribe anything. It opens the widget menu activity, Widgetact. The misleading name makes this code harder to read, and other widget and game code has the same problem with unclear or wrong local names. The code should say what it does, with no change to behaviour.

Right now the method that builds the widget's RemoteViews sets the name text and its colour. It then creates an Intent aimed at Widgetact, puts the widget id in as an extra, and sets FLAG_ACTIVITY_NEW_TASK. Its data is a Uri built from the current time in milliseconds. It wraps this in a PendingIntent.getActivity with FLAG_UPDATE_CURRENT and sets that as the click action on R.id.main_layout. The variables are named unsubscribeIntent and unsubscribePendingIntent, which say nothing about their role. Widgetact shows a menu dialog, so I am renaming them menuIntent and menuPendingIntent.

This is a pure rename. The target class, extra, flags, the time-based data Uri, request code 0 and the FLAG_UPDATE_CURRENT mode all stay exactly as they are, so click behaviour does not move. I am making matching cleanups nearby so the naming is consistent: the dialog builder in Widgetact, gmailPackage there, and clic and spiner in WidgetConfig. Anything that calls the renamed submit method probably also needs a look. A quick manual check is enough: add a widget, tap it, and confirm the menu still opens for the right widget id.